When a token that is already stored gets entered again, the app asks whether to re-enable it or reset it to pending. The confirm action can end up changing the wrong token. The dialog's actions act on whatever token the fragment is tracking at the moment the user taps "yes", not the token the dialog was opened for. If another token is entered or processed while the dialog is open, the wrong record gets un-deleted or reset. The confirm actions should always update the token the prompt was about.

In the else branch that handles a token already in the database, the code sets the receive date on `pendingToken` and calls `AppController.UpdateTokenInfo`. Depending on the token's state it then shows one of several `Shared.showAlertDialog` prompts. Each prompt gets a `Runnable` for the confirm action. These runnables read the `pendingToken` field directly when they run. One clears `MarkedToBeDeleted`. The others set status and transaction status to `Pending` and clear the deleted flag. The existing comment even says so: the field is read when the user answers, not when the dialog opened.

That is the cause. `pendingToken` is a field of the fragment, so it can probably be reassigned while a dialog waits for input, for example by a later token entry or refresh. The runnable then mutates and saves a different row. Shared mutable state gets captured late.

The simplest fix is to take a final local snapshot of the reference, `existingToken`, right after the update. All three runnables should use that snapshot instead of the field. I could instead null-check or re-query the token by number inside the callback. But that adds a database lookup and still might not match the prompt's intent. Turning the field into a local throughout the method would be a larger change, and it could break other code that relies on the field. Capturing a local is the idiomatic Java way to bind the object for an anonymous class. The snapshot holds the same object reference, so if other code mutates that object in place, those changes still show. That is acceptable, because the goal is the right record, not frozen values. The condition checks that decide which dialog to show still read `pendingToken`, but they run synchronously, so they are fine.

Nothing outside these runnables needs to change. A test should open the re-enable prompt for token A and then point `pendingToken` at token B. After confirming, it should check that A is no longer marked deleted and that B is untouched. Similar checks should cover the two status-reset prompts, confirming A's status and transaction status become `Pending` and B is unchanged.